The player screen has several small state bugs. Tapping the repeat indicator always acts as if repeat is off. The shuffle mode ignores the playlist's own setting. On rotation or other recreation, the launch intent's auto-play track starts playing again. With no title or URL, the "listening to" text shows an empty wrapper. Progress updates can stack up or keep running after the screen stops. A binding that is still pending is never released. The title blinker keeps running after the service goes away. A missing playlist can crash the track-info loader. Each of these should follow the real playlist and service state.

Two mode lookups never read the playlist. In the repeat-indicator branch of the click handler, the local repeatMode is set to Playlist.RepeatMode.OFF and passed straight into the switch, so the OFF case always runs whatever the playlist holds. getPlaylistShuffleMode starts shuffleMode at SEQUENTIAL and then checks it for null, so the branch that consults the playlist can never run. In the repeat handler I read playlist.repeatMode when playlist is non-null and keep OFF as the fallback. In the shuffle getter I start the local at null so the existing fallback logic runs. I prefer that over rewriting the method, because the method already expresses the intended order and only the starting value is wrong. What it returns when playlist is null depends on the rest of that fallback, which I still need to check.

formatNowPlaying builds a string from title, artist, year and, for remote items, the URL. It then wraps the result in R.string.listening_to without condition. When there is neither title nor URL, the user sees the bare template. I only wrap a non-empty result, so callers get an empty string in that case. I update the method comment to say so. Callers that set the text directly will now show nothing, which is the point, but any that test for emptiness should get a quick look.

pendingAutoPlayTrack is read from the "AutoPlayTrack" extra every time the activity is created. After recreation the same intent is still attached, so the track auto-plays a second time. I read the extra only when savedInstanceState is null and use -1 otherwise. That is the value the comment already calls "no auto-play". Keying on savedInstanceState fits better than clearing the extra from the intent, because it plainly ties consumption to the first creation.

Lifecycle cleanup has gaps. The block that tears down the service state cancels trackInfoTask and clears audioService, but leaves titleBlinker running. I stop it there, with a null check. The disconnect block only unbinds when serviceBound is true. A bindService call that is still waiting for its connection stays registered and can leak the connection. I unbind when either serviceBound or bindPending is set, and the existing code already resets both flags. The same teardown now removes progressUpdater from timeView and from seekBar before those views are dropped. I don't know which view a given post used, so I clear both, and removing a callback that was never posted does no harm.

Inside progressUpdater itself, each tick while audio is playing posts itself again with postDelayed(progressUpdater, 1000) on timeView. If the updater is also started from somewhere else while a tick is pending, two chains run in parallel and the display refreshes too often. Removing any pending progressUpdater from timeView just before the repost keeps exactly one chain alive.

The track-info loader dereferences playlist.folder even though playlist can be null by the time the background work runs. A null folder already falls through to using the URL alone, so mapping a null playlist to a null folder needs no other change. Tests should cover several points:
- The repeat click advances from the playlist's actual mode.
- getPlaylistShuffleMode returns the playlist's mode.
- An item with no title and no URL formats to an empty string.
- Recreating the activity with a saved state does not restart the auto-play track.
- Stopping while a bind is pending unbinds without error.
- After stop, no progress callbacks fire.